The flow-operator helper object is called `Xr`, a name that says nothing about what it does. This makes the view models and repository that share flows into state hard to read. Give it a descriptive name so callers show plainly that they are using flow operators.

Right now `AiAvatarViewModel` imports `unnamed.Xr` and calls `Xr.s` twice. The first call turns `repository.aiAvatarList` into `stateFlow` in the view model's scope with a `Collector`. The second does the same for `aiCartoonNewList` and discards the result. The object's own doc comment calls it kotlinx flow operators under a short name. Its `s` is stateIn, starting from the flow's current value or null. So `FlowOperators` names what it is. I'm renaming the object rather than adding a wrapper, because `FlowCollectors.s` already just delegates to it, and another alias would only add a layer.

This is a pure rename, so behaviour stays the same. The method names `s`, `k`, `r`, `j` and `i` stay as they are. Every reference has to move together or the build breaks: the import here, `CloudStoreRepository`'s `k` calls, `OutputStreamSink`, `ShowWhatsNewInnerCoroutine`, the change-bg (bg and neon) and full-body view models, and the KDoc link and delegating call in `FlowCollectors`. A compile of all callers is the main check. I'll also search for any remaining `Xr` text, including reflection or keep rules, which probably don't exist but still need a look.